The form base class names its item methods differently from the familiar form API (clear and append), so the SMS sending screen and other forms read inconsistently and are harder to follow. The base class is moving to the clear/append naming, and every form, including the SMS sender, should use it. What each screen shows and how it behaves must stay the same.

SmsSender extends BaseForm and builds its screens through the base class's item methods. showComposer empties the form, sets Send/Back, then adds the "To:" label and the phone field. The 700 branch adds the busy indicator before calling startSending. The status display empties the form, chooses Yes/No for state 700 or Ok otherwise, then adds one TextItem. These methods are being renamed on BaseForm to clear and append, which probably mirrors the standard form API. Once that happens, the old calls here no longer compile, so each call site has to switch to the new names. I could keep the old names as thin wrappers on BaseForm, but that leaves two spellings for the same thing, so I'd rather update the callers.

This is a pure rename. The order of calls and the arguments stay exactly as they are. Every other BaseForm subclass still needs a look for leftover old calls. A test should check three things. The composer shows the label and then the phone field, in that order. Choosing Yes in state 700 adds the busy indicator while the existing items stay in place. The status screen holds a single text item, with Yes/No only in state 700.